On the auto-identify sport settings screen, leaving with unsaved changes stores the new run and walk auto-recognition flags before the save prompt appears. Choosing "no" still keeps them. The flags should only be stored when the user confirms the save.

In saveOrExit, when hasChanges() is true, DeviceHelper.setAutoSportRun and setAutoSportWalk are called with the current switchBean values before the CommonDialog is built. The comment there says so outright: the calls run whichever button is pressed. Declining the save therefore still commits the toggles, which contradicts what the prompt implies. The fix is to move both calls into saveAndExit, the confirm listener, ahead of the connected/disconnected branch. That way they run once on "yes" no matter whether the device is connected and whether the sync later succeeds. I could place them only in onSyncSuccess, but the disconnected branch would then never record them. Keeping them at the top of saveAndExit matches how the sibling activity handles its reporting calls.

The sibling CoolAutoKnowSportActivity, which has a different base class, moves its DeviceManagerAnchorUtil reporting into onSaveConfirmed in the same way, so both screens behave alike. A test should check that pressing "no" leaves the DeviceHelper values untouched. It should also check that pressing "yes" sets them in both the connected and the disconnected case.